The plane-angle conversion function for a radian pair still fetches the si_unit_name and si_prefix enumeration types from the dictionary by name on every call. A comment says this is only meant to last until the schema class offers them like other types. The function should use the schema's precomputed type constants, as it already does for plane_angle_measure, with unchanged behaviour for radian units and prefixed angles. This keeps the generated code consistent and avoids repeated lookups.

Right now FPlane_angle_for_pair_in_radian compares the unit's name against an enum value. It builds that value with SAutomotive_design.ss.getType("si_unit_name") and builds prefix candidates with ss.getType("si_prefix"). Each call goes through a string lookup. A typo in either name would only show up at run time. The result type, by contrast, already uses the static _st_plane_angle_measure field. The stopgap comment says the names are only read from the dictionary until the schema class gets constants for them. That class is now getting _st_si_unit_name and _st_si_prefix, along with others such as _st_shell and probably _st_ypr_rotation for sibling functions, so I can switch to those fields and drop the comment.

Those fields are initialised with the very same ss.getType calls, so the EData_type objects should be identical. The nequal test on "radian" and the loop over PREFIXES and FACTORS should behave exactly as before. A unit that is not radian still returns unset. A missing or unmatched prefix still leaves the angle unscaled. Nothing else in the method needs to change. A test should pin down the behaviour across the type swap: a plain radian unit keeps its value, a prefixed radian is scaled by the matching factor, and a non-radian unit returns unset. It is worth checking whether FunctionsTest already covers this function or needs a case added.